The live-room SDK interface is named LiveRoomApi2, which tells readers nothing about what it is. The "2" suffix suggests an older or parallel API that is not there. The interface should carry a name that says it is the live-room SDK, and every module, provider, view model and implementation should use that name so the code reads consistently.

Today LiveWrapperFromUtilsProvider implements Provider<LiveRoomApi2>. Its static provideWrapper passes the helper into module.provideSdk and null-checks the result. The sibling LiveWrapperProvider does the same through provideDefaultSdk. Behind both, OkeLiveSdk implements LiveRoomApi2, and its companion functions initialize and get return it. Many view models take it as okeLive. The name is the only problem. Nothing about behaviour needs to change.

I'm renaming the interface itself to LiveRoomSdk, keeping its package, rather than adding a typealias. A typealias would leave two names for one type. Every reference has to move together: imports, the Provider type arguments, provideWrapper and get return types, the LiveModuleProvider functions, OkeLiveSdk's supertype list and companion returns, the view model constructors, the doc comments, and the generated-style component code in BottomSheetIntent. The private method liveRoomApi2() there can keep its name for now, since only its return type matters. Other users probably exist and still need a look. There is no logic to test. The check is that the project compiles and that injection still resolves LiveRoomSdk to the same OkeLiveSdk instance.